In the text style screen, the font button's click handler stores its Intent in a variable called colorPickerIntent, even though it launches the font picker. The misleading name invites mistakes when someone edits this code. It should name what it actually launches, with behaviour unchanged.

Right now the fontButton listener in TextStyleActivity builds an Intent for FontPickerActivity and puts in three extras: background_index from chosenBackground, Color from textPreview's current text color, and font from newFont. It then starts it with startActivityForResult under the FONT_PICKER request code. The variable holding that Intent is called colorPickerIntent. The name was probably carried over from a color picker handler, and it suggests the wrong destination to anyone reading or changing this block. I'll rename it to fontPickerIntent. I'm not restructuring anything, because the name is the only problem.

Everything else stays exactly the same: the extra keys, their values, and the request code. Whatever handles the FONT_PICKER result should therefore see no difference. The variable is local to the anonymous listener, so nothing outside the block refers to it.

I'm doing the same cleanup elsewhere. In MainActivity, the Intent variables become customize and statistics, and the AlertDialog variable becomes sortDialog. In StatisticsActivity, resourceUnique becomes backgroundId. In EmotionsActivity, setBackground becomes setEmotion, and its caller in EmotionsAdapter must be updated to match.

No new test is needed, because behaviour doesn't change. A successful compile plus one manual tap of the font button, checking that the picker opens with the current color and font, covers it.